The home plugin has several reliability problems. If homes.json holds a bad entry, loading stops partway, and the next save overwrites the file with only the players read so far, so the rest of the homes are lost with no way to recover them. Each plugin reload leaves an extra teleport poll thread running. Teleports can also misbehave when they overlap: a pending teleport may never be polled, a replaced one may be wiped out, and a finished one may keep ticking. The file contents should survive a failed load, and teleports should behave predictably.

Today `load` walks the JSON map and calls `UUID.fromString` on each key. A malformed key throws, the catch only logs through `debug`, and the players read before it stay in `homes`. Nothing stops the next `/sethome` from calling `saveHomes`, which rebuilds the whole map and rewrites homes.json. So one bad key silently deletes every player after it in the file. I don't want to change how far the parse goes. I want the original file copied beside it as homes.json.bak inside that same catch, with `StandardCopyOption.REPLACE_EXISTING`, before anything can overwrite it. If the copy itself fails, I only log it, because load should not start throwing now. I'm also updating the comment near the UUID parse so it mentions the copy.

The poller is created inside `HomeManager`, but `setup` keeps the manager in a local variable, and `shutdown` only logs. The executor therefore outlives the plugin, and every reload adds another thread. I'll turn `homeManager` into a field and have `shutdown` call `homeManager.poller.shutdown()`, guarded by a null check in case setup never got that far.

The poll loop has a lost-wakeup race. At its end it checks `pending.isEmpty()` and then cancels and nulls `pollTask`. If `startTeleport` adds an entry between that check and the cancel, `ensurePollerRunning` still sees a live `pollTask`, returns, and then the task is cancelled underneath it. That teleport sits in `pending` with nothing polling it. I considered restructuring this to use a single always-running task, but the existing design of stopping when idle is fine. I'll make `ensurePollerRunning` synchronized and wrap the empty-check-and-cancel in `synchronized (this)` on the same monitor. Then either the poller sees the new entry, or the cancel happens first and `ensurePollerRunning` schedules a fresh task. The two lock sites have to be the same object, and both use the manager's monitor.

Replacement teleports cause two smaller bugs. When the loop drops a cancelled entry, `pending.remove(teleport.playerUuid)` may remove a newer teleport that the same player started after this one was cancelled. The two-argument `remove(key, value)` only removes the exact entry that was seen. Ticks also run on the world thread. A lagging world may run several queued ticks for a teleport that has already completed or been replaced, so `tickTeleport` should return at once unless `pending.get(playerUuid)` is still that same object. This is identity, not equality, because two teleports for the same player can look alike.

`saveHomes` can be reached from world threads, because homes are written there. Two saves interleaving their rebuild and file write could leave a stale or mixed file. Making it synchronized is the simplest fix. Holding the manager's monitor while writing a small file is cheap, though it now shares a lock with the poller start and stop, which only contend briefly.

For tests, the load-failure path is the one I can pin down through commands. Stop the server and write a homes.json with a valid empty player, then a "not-a-uuid" key, then another player with a home. Start the server, run `/sethome base`, and assert that homes.json.bak holds the original text byte for byte. The thread leak and the races are harder to test deterministically, so I'll rely on review there. I'll still check that reload and shutdown paths elsewhere don't touch the poller after shutdown.